The generated layout bindings, ScanListBinding among them, depend on a project-local binding helper for mapping views to their ids. They also do not implement the abstract contract that the AndroidX data-binding base class expects. They should work as proper androidx.databinding bindings so they compile against the library and can be created through the normal binding path.

Right now the public constructor of ScanListBinding fills its bindings array by calling databinding.BindingBase.mapBindings(view, 9, VIEW_ID_MAP), a project-local static helper. The class also lacks the abstract methods that ViewDataBinding declares. I want the binding classes to sit on androidx.databinding.ViewDataBinding. That probably means the LoaderListLayout parent now descends from it, so I use the inherited protected mapBindings(bindingComponent, root, count, includes, viewsWithIds). I pass null for the component and for the includes, and keep the same count of 9 and the same VIEW_ID_MAP. I keep the routing through the private constructor. I don't write a new lookup helper.

The required overrides stay minimal because this layout has no variables or observable fields. invalidateAll does nothing, onFieldChange returns false, and setVariable returns true. The existing hasPendingBindings logic stays as it is. MainBinding, SearchBarBinding, ScanToolbarBinding and the item bindings need the same treatment. A test should inflate the layout and check that each id-mapped view lands in its field and that hasPendingBindings reports false.